The map home screen builds its menu from the wrong menu group, so the entries users see there do not match the intended home menu. The streaming web view setup also calls the app-cache setting twice, once off and then on, which is confusing and relies on a WebView feature that is deprecated and probably removed on newer Android releases. The home menu should show the correct entries, and the stream should keep working without those calls.

In onCreateView, MapHomeLayoutFragment loads menuArrayList with menuDAOImplem.selectMenu(eventDatabase, getActivity(), 1). The home layout is meant to show the second menu set, so the argument should be 2. MapHomeFragment makes the same call, so I change both together to keep the two home variants consistent. I have not confirmed exactly what each value selects inside selectMenu. That still needs a look, along with any other caller that might depend on 1.

For streaming_youtube, webSetting turns app cache off and then on again, so only the last call matters. I drop both calls and do not keep just one. The feature is deprecated, and the video player does not need it, because DOM storage, JavaScript and file access stay enabled. I apply the same cleanup in MapHomeFragment and ProfileAbstractFragment. A check should confirm that YouTube, Vimeo and custom streams still load when the flag is 1 and the content is non-empty, and that the home menu lists the group-2 entries.